The special-topic screen has two problems. It can fail while building its header, before the news list is even set up. Its sub-column picker also does nothing when the user taps the sub-column that is already chosen: that tap should clear the choice and reload the list for the whole special, but today no reload happens. The page should open reliably and reload every time the sub-column selection changes, including when it is cleared.

In `initView`, the header is inflated with `binding.list` as its parent, using attachToRoot false. The list only gets its `LinearLayoutManager` later, after the header is added to `mAdapter`. When inflating with a RecyclerView parent, the inflater asks that parent to generate layout params. RecyclerView refuses to do that while it has no layout manager, so unless the layout file already supplies one, this probably throws as the screen opens. The simplest fix is to assign the layout manager first. Inflating without a parent would also avoid the error, but the header would then lose the width and height set in its XML root.

In `initData`, the sub-column selection is observed through `observeInActivity`, and every emission triggers `loadData(true)`. The adapter probably posts null when the current sub-column is tapped again, meaning "no sub-column". That helper probably skips null values, or at least needs a look, because tapping a chosen sub-column never reloads. I will switch to the plain `observe` with an explicitly nullable `SpecialColumnEntity?` parameter. That way a cleared selection still reaches `loadData(true)`, and I add a short comment explaining why null can arrive. `loadData` should already handle having no selected sub-column. I should confirm that it then requests the unfiltered special rather than reusing the stale column.

A test should open the special screen and check that the header is present. It should then tap the same sub-column twice and confirm that a second reload with no filter happens and the list shows the full special's news.